When the system locale changes, the LocaleChangedReceiver starts its background work using a class named CopyCoordinatesAction, a name that has nothing to do with locale handling or with what the object is. This misleads readers and hides what the receiver actually runs. The receiver should use a suspend block whose name reflects its role, and keep the same behavior.

Right now onReceive calls inject(context, intent) first. Then it builds a fresh scope with CoroutineUtils.createScope(Job() + localeManager.io) and launches a block built from CopyCoordinatesAction(intent, this, null, 18), cast to suspend CoroutineScope.() -> Unit. The call works, but the class name points to copying coordinates. That is unrelated to a locale broadcast and reads like a wrong import. The object is really a generic suspend lambda that picks its body from the trailing integer, 18. Its role is dispatch, not a specific action.

I'll point the import and the call at SuspendDispatchLambda and pass the same arguments in the same order. The scope, the dispatcher (localeManager.io) and the fire-and-forget launch stay as they are, so onReceive can still return before the work finishes. Renaming only this call site is not enough if other files still refer to the old name, so that still needs a look. A test should confirm that a locale-changed broadcast still launches the same work on the io dispatcher after injection.